The registration tests only cover buildings that supply a default mobile prefix. Nothing checks what happens when a building's info has an empty mobile prefix. A user registering in such a building should be able to enter their number as typed and still reach the home screen, with no crash and no stuck mobile step. This configuration can come from real backend data, so the registration tests should include an end-to-end case for it and should describe it alongside the other REG-01..04 cases.

RegistrationTest drives the registration screens through StartPath against a seeded fake backend. Its existing cases cover a building with no PIN, tenant PINs, tenant e-mail domains and a wrong building PIN, up to the mobile screen. The happy path that runs all the way to home lives in StartFlowTest. None of these cases changes the building's mobile prefix, so the mobile step has only been exercised with whatever prefix the default seed provides.

The simplest full check is to reuse what already exists instead of writing a new walk through the mobile and verification screens. StartPath.startBackend takes a lambda that edits the seed. I can blank out "mobile_prefix" under the first building's "info" there. Then I run StartFlowTest.registerNewUser on a fresh StartPath and finish with StartFlowTest.assertHomeShown. This keeps a single definition of "registration succeeds", and the new case differs from the happy path only in the seed. The edge case I care about is the empty string, not a missing key, because an empty value is what would trip up code that prepends or strips a prefix.

I probably need the same Robolectric setup the full flow uses. That means a phone-sized qualifier (w360dp-h740dp) and native graphics mode, put on this test only so the lighter tests keep their defaults. That calls for imports of Config, GraphicsMode and StartFlowTest. I also extend the class doc comment to mention this case. The test should pin down that home is reached when the building has no default prefix.